In the cooldown procedure, the pattern variable that reads the main-hand item is called `_entGetArmor`. That name suggests an armor lookup when the code reads the held item. Readers of the cooldown logic get misled. Give it a name that says what it actually holds, with no change in behavior.

The procedure matches `entity` as a `LivingEntity` and binds it to `_entGetArmor`. It then calls `getMainHandItem()` and copies the result into `heldItem`. If the entity is not living, it falls back to `ItemStack.EMPTY`. The name has nothing to do with armor, so anyone reading the cooldown check or the modifier comments nearby could think an armor slot is involved. I am renaming the binding to `_livEnt`, which only says it is a `LivingEntity`. That matches how the next line names its `Player` binding, `_plrCldCheck2`.

The variable is scoped to that one ternary, so nothing else in the file refers to it and no other code needs to change. Behavior stays identical: the copy, the fallback to an empty stack for non-living entities, and the cooldown check all work as before. No new test is needed. Existing behavior around the held-item cooldown should keep passing unchanged.